The body of the method that picks a failure state when a right-verification response is not playable is indented at the wrong level. Its if/else branches sit flush with the function declaration instead of nested under the `return if`, so it is hard to see which block belongs to which branch, and where the early returns live. Please reformat this method so its nesting is visible at a glance, as part of a wider formatting tidy-up. The method must behave exactly as it does today: same branches, same error states, same bundled extras and same exception messages.

Right now `getValidationStateWhenNotPlayable` returns an `if` expression. When both `deviceUsageState` and `playbackRightState` are active, it yields a `ValidationState.Fail` with `RightVerificationErrorState.UNKNOWN`, a bundle holding the result under `EXTRA_RIGHT_VERIFICATION_RESULT`, and an `IllegalStateException`. Otherwise it tries to map the device state name, then the playback state name, through `RightVerificationErrorState.of`, and returns early on the first match. If neither maps, it falls back to UNKNOWN with a "cannot find proper RightVerificationErrorState" exception. The logic is fine. The trouble is that everything inside the `if` and `else` is indented at the same level as the `return`, and the closing braces are out of step with it. A reader has to count braces to see that the three `Fail` constructions in the else branch belong to it.

I'm going to fix this by re-indenting only: shift the whole branch content one level deeper, so the `if` body, the `} else {`, the two `?.let` blocks, the fallback return and its comment all nest under `return if`. I won't restructure it, for example into a `when`, or drop the mix of expression-style `if` and explicit `return` inside `let`. That would change the shape of the control flow in what is meant to be a formatting pass, and it would make review harder. The token sequence should stay identical, and the comments about device-before-playback precedence and the UNKNOWN fallback stay word for word.

The edge case to watch is brace balance. Because the original closing braces were misaligned, it is easy to drop or add one while re-indenting and silently move the fallback `return` outside the else block. After the change, the final `Fail` with the "cannot find proper" message must still be the last statement inside the else branch, and the function must close with a single brace. The same tidy-up is going on elsewhere: an enum nested in another class is getting indented the same way, and an import list is being reordered. Those are independent.

Existing tests should pass unchanged. If coverage is thin, tests should confirm four outcomes: both states active gives UNKNOWN with an exception, a mappable device state wins over a mappable playback state, a mappable playback state alone is reported, and neither mappable gives UNKNOWN with the fallback exception.